In PushActivacionCarpetaFragment, every @BindView field carries no view id, so nothing in the fragment says which layout view each field belongs to. Each field should name its own view id, matching the ids the companion binding class already looks up, so the view bindings are declared in the fragment itself.

The fragment declares nine fields with a bare @BindView: _tvActivar, _tvActivarMasTarde, _etCarpeta, rlEntrarBtn, _tvTitle, _tvIntroDatos, _tvAcceso, _tvEntrar and _tvPuedeConfigurar. Only the hand-written PushActivacionCarpetaFragment_ViewBinding links them to views, through explicit R.id lookups. Since ButterKnife's @BindView needs an id, the fragment probably does not compile against it as it stands. The binding class is also moving to butterknife.internal Utils and DebouncingOnClickListener, so the annotations should carry the same information. I give each field the id its binding lookup uses: tvActivar, tvActivarMasTarde, etCarpeta, rlEntrarBtn, tvTitle, tvIntroDatos, tvAcceso, tvEntrar and tvPuedeConfigurar.

The @Nullable markers on _tvIntroDatos and _tvPuedeConfigurar stay, because the binding uses optional lookups for those two and they can be null. The login and fingerprint-enrollment fragments need the same treatment. A test should inflate the fragment and check two things: the required fields are non-null, and a click on rlEntrarBtn reaches entrarClick.